The launcher for the topic secondary page is called `start2`. The name is awkward and tells callers nothing. It should simply be `start`, so that the page opens with a conventional, obvious call. The behaviour stays the same: the channel is remembered and the subject bean travels in the intent.

Today `TopicSecondaryActivity.start2` does three things. It stores the channel in the static `channel` field, builds an intent that carries the `TopicSubject` under "topic_subject_bean", and starts the activity. Nothing about it needs a numeric suffix. The "2" probably suggests a second variant, which could confuse anyone looking for the entry point. I'm renaming the method to `start` and keeping the signature and body as they are.

The field's doc comment names `start2` twice, so it needs updating to say `start`. The Robolectric test calls the method directly, so its call and its comment change too. According to that test's comment, nothing in the program calls the method yet, so the rename probably has no other callers. I should still search the project to be sure. The test should keep confirming that launching through `start` yields an intent that starts `TopicSecondaryActivity` with the subject bean readable, and that the activity sets up.